The "new CSS property" dialog leaks graphics resources. The bold font on its error label is never freed. The red colour is freed only when the user presses OK with a valid name or presses Cancel, so closing the dialog any other way, such as with the window's close button, leaves it allocated. Repeated use slowly consumes system handles. The dialog should also reject a name made only of whitespace and show the same error it shows for an empty name.

Right now the constructor creates the `red` Color, and the error label in the dialog area gets a Font created inline and never kept anywhere. The comment says `red` is disposed only in okPressed (after a valid name) and cancelPressed. Any other way the dialog closes leaves the colour alive, and the Font has no owner at all. SWT won't free either on its own, so each dialog that is opened and closed probably leaks at least the font.

I'll hold the font in a local and hook a dispose listener on the `error` label that frees it together with the colour. The label's life is tied to the dialog's shell, so this runs however the dialog goes away. Adding cleanup to one more close path, such as a close() override, would also work, but it keeps the split ownership. The listener frees the resource where the widget that uses it is destroyed. Since okPressed and cancelPressed already dispose `red`, the listener checks `isDisposed()` before disposing again. The font has no other owner, so it can be disposed unconditionally. The constructor comment needs updating to list the new path.

Separately, validPropertyName tests `newName.getText()` for emptiness, so "   " counts as a valid name. Trimming before the check makes a whitespace-only name show the mstrWeb.7585 message. A test should open the dialog, close it through the shell, and assert that the colour is disposed, with no double-dispose after OK or Cancel. It should also assert that a whitespace-only name is rejected.